The Move device constants and the weekday bitmap helper are cluttered with `(byte)` casts that do nothing. Most command, automation and status codes are small values that already fit in a signed byte, yet each one is written with an explicit cast. The day-of-week bitmap code also casts every day argument before masking its lowest bit. This noise hides the few casts that actually matter: the ones for values with bit 7 set. Please tidy this up so only necessary casts remain. Every constant value and every bitmap the helper produces must stay exactly the same.

Nearly every field in the generic move section of MoveDeviceConstants is written as `(byte) 0x..`. That covers the MOVE_AUT_* automation codes, the MOVE_CMD_* commands and the MOVE_STATUS_* results. The values run from 0x00 up to 0x72. All of them are at or below 0x7F, so each is an int literal that fits in a byte. Java narrows a constant expression like that implicitly when it is assigned to a `byte` field, so the cast is redundant. The exceptions are MOVE_CMD_ECHO_REQUEST (0xE0) and MOVE_CMD_ECHO_RESPONSE (0xE1). Those are above 0x7F and will not compile without the cast, so they keep it. The same probably holds for the status values after the comment that describes them as the command codes with bit 7 set. They fall outside this cleanup.

The main risk I have to respect is the comments. One says every MOVE_AUT_* value is a case label in dumpCommand and must stay distinct. Another says the bit-7 status codes are case labels in dumpStatus. Case labels need compile-time constants. A `static final byte` initialised from an in-range int literal is still a constant expression, so dropping the casts leaves those switches compiling. It does not change any value, so distinctness and the absence of collisions are untouched. I am only deleting casts. No numbers move and no fields are renamed or reordered.

I could also convert everything to the same style, for example by casting uniformly or by writing negative literals for the high values. I am not doing that. The point is that a cast should appear only where the compiler needs it. Then a reader who sees `(byte)` knows the value has its top bit set and will read as negative once it is widened. Uniform casting would remove that signal. Negative literals would obscure the protocol's hex codes.

The daybitmap builder in MoveDevice has the same kind of noise. It casts each of mon through sun to byte and then masks with 0x1 before shifting into place. Whatever integral type those parameters have, narrowing to a byte keeps the lowest bit. The `& 0x1` then discards everything else, so the cast cannot change the result. The outer `(byte)` on each assignment is still required. The expression is int after promotion and daybitmap is a byte, so that cast stays. Bit positions 0 through 6 for Monday through Sunday are unchanged, and bit 7 still stays 0.

I should check that nothing elsewhere depends on the cast form, for example reflection or generated tables keyed on source text. That seems unlikely, but a quick search for these constant names is cheap. I should also confirm the ECHO constants and the high-bit status values still carry their casts. Otherwise the build breaks rather than silently changing behaviour.

A test should pin down that each constant keeps its numeric value. That includes the echo pair, which must still equal `(byte) 0xE0` and `(byte) 0xE1`. It should also confirm that the dumpCommand and dumpStatus switches still compile with distinct labels. For the bitmap helper, I would assert the documented example: Monday, Wednesday and Friday set gives 0x15. I would add all days set giving 0x7F and no days set giving 0. I would also pass a day argument with higher bits set to confirm only its lowest bit is used.